The login presenter reaches the Facebook SDK through short names whose meaning is unclear, such as `n.f()` for a context and `g.c().d()` for what is supposedly a logout. The code is hard to read and review, and it is fragile against the public SDK. It also checks connectivity through `NetworkUtils`, while the other screens being cleaned up now use `AppUtils`.

I want the presenter to use the Facebook SDK's documented calls for the application context and for logout. It should use the same network-availability helper as the rest of the app. Login behaviour must stay exactly as it is.

Today the presenter does three things through unclear calls. For guest login it gets a context from `n.f()` and hands it to `UserSession.getCurrentUser` to copy the guest id into the login model. Before `createUser` it checks connectivity with `NetworkUtils.isNetworkAvailable(n.f())`. When the database update result is null, it reports "failed to update DB" to the view and then calls `g.c().d()`. A comment describes that last call as if it were readable, and nothing in the names says it signs the user out of Facebook. `AppController` initializes the SDK through `n.a`, and `LoginActivity` signs out with `LoginManager.getInstance().d()`. So the readable equivalents are `FacebookSdk.getApplicationContext()` and `LoginManager.getInstance().logOut()`.

I am replacing each call with its public counterpart rather than rethreading the presenter's own `context` field through every path. That keeps the change mechanical and avoids altering which context feeds the session lookup or the network check. `uploadProfileImage` keeps using `context`, and `createUser` keeps using the SDK application context. This mix is odd but existing, and is worth a separate look. `FacebookSdk.getApplicationContext()` relies on the SDK having been initialized. `AppController.onCreate` does that, so the guest path should behave as before. The failure ordering also stays: the view gets the JSON message first, and the logout follows. I am updating the comment to name the real call.

For connectivity I am switching from `NetworkUtils` to `AppUtils.isNetworkAvailable`, matching the privacy-policy, terms and FAQ screens. `AppUtils` is already a shared helper, and `LoginActivity` uses its `showSnackbar`. I still need to confirm that `isNetworkAvailable` lives there with the same semantics as the old helper. I also need to check whether anything else still imports `NetworkUtils` before it goes away. The presenter's imports change to `FacebookSdk`, `LoginManager` and `AppUtils`, and the two unclear Facebook imports go.

A test should pin down the following. A guest login copies the guest id from the current `UserSession` user and leaves it unset when that user is null. With no network, `createUser` and `updateProfileImage` send no request. When the database result is null, `onLoginFailure` receives the "failed to update DB" message and a Facebook logout happens afterwards, in that order.